The ShowLoading test in PluginOSAPITest only checks that the dialog has a content view, and any dialog has one. It should confirm that the shown dialog actually holds a progress spinner, so a regression in the loading UI gets caught.

Right now the test calls ShowLoading, grabs the latest dialog from ShadowDialog, and asserts that it is showing and that findViewById(android.R.id.content) is non-null. The content frame exists for every dialog window, so that assertion passes no matter what ShowLoading puts inside. A dialog with the wrong layout, or an empty one, would still pass. ProgressBar is already imported, which suggests the intent was always to check for the spinner.

I plan to cast the content view to ViewGroup and assert that its first child, getChildAt(0), is an instanceof ProgressBar. That needs an import of android.view.ViewGroup. This assumes the plugin sets the ProgressBar directly as the dialog's content view; I still need to confirm that against the ShowLoading implementation, because a wrapping layout would make the first child something else. The HideLoading check that follows stays the same.